Editing a teacher from the admin panel does not reliably work. The save handler looks up the record with the student lookup, so a teacher id probably finds nothing, and then nothing is saved and the dialog stays open. The teacher-edit and teacher-notice handlers also no longer match the current user model and repository API, where the subject field is named differently and remote writes go through the repository. Teacher edits and new notices should save locally and remotely again.

The teacher-edit branch of UserNoticeAction takes the id as tid and calls repo.getStudentById(tid). By its name that lookup probably filters to students, so a teacher id yields null, the let block is skipped and, as the comment says, nothing is written and the dialog stays open. The branch also copies into primarySubject, assigns through repo.users.value, and calls FirebaseManager.updateTeacher directly. The notice branch likewise appends via repo.teacherNotices.value and calls FirebaseManager.addTeacherNotice. The neighbouring AdminSaveAction and FormSubmitAction code is being moved to the same new API: User fields such as targetCourse, repo.users as a plain property, and writes through repo.studentRepository and similar per-entity repositories. So these two branches have to follow, or they will not compile.

I'll switch the lookup to getTeacherById and put the subject into targetCourse. I'll keep replace-by-id with map so order and other users stay untouched, and append the notice to repo.teacherNotices. The remote writes move to repo.teacherRepository.updateTeacher and repo.noticeRepository.addTeacherNotice, still launched on repo.scope without awaiting and still behind FirebaseManager.isFirebaseAvailable(). The fallback tid of "tch_01" for notices stays as it is. Tests should check that editing an existing teacher changes only that entry and sets the success message. An unknown id should change nothing. A published notice should be appended with the given teacher id.